The single-day appointment course view has two problems. The hour labels down the left side are wrong: on a 24-row grid, the line for 4 o'clock reads "2:00", so the axis shows half the real time. Tapping course blocks is also unreliable. The first course added never responds to taps. When the view is not placed at the top-left of its parent, taps on blocks and on their status, cancel and lesson-prep buttons miss or hit the wrong spot. Labels should show the real hour for the row count in use, and every block and button should respond wherever the view sits.

In the grid drawing loop, a label goes on every even line i and reads i / 2 + ":00". That formula only fits a grid whose rows are half an hour each, which is about 48 rows across a day. The comment inside the loop already admits that i = 4 gives "2:00". With 24 rows each row is an hour, so every label is half its true value. The number of rows is itemSize, so the hour a line stands for is its share of the day: i * 24 / itemSize. This gives i for 24 rows and i / 2 for 48 rows, so a half-hour grid keeps its current labels. It is integer division, so a row count that does not divide 24 will round down. That seems acceptable for whole-hour labels. The loop body does not run when itemSize is zero, so there is no division by zero. I'll update the comment to match.

The touch handling has two separate faults. The reverse scan that picks the topmost overlapping block runs while childCount > 0. It stops before index 0, so the first child is never tested and a tap on it does nothing. The comment says children are scanned from the last one down, and nothing suggests the first should be skipped. The bound needs to be >= 0.

The second fault is the coordinate space. Each hit rectangle is built from child.getLeft() plus getLeft() of this view, and the same for top. The button rectangles for tv_status, tv_cancel and tv_preparelesson_status add the same offset. mLastMotionX and mLastMotionY are probably taken from the event's local getX/getY, which are relative to this view. Child positions from getLeft/getTop are already in this view's own coordinates. Adding this view's position inside its parent shifts every rectangle by that amount. It only works by chance when the view sits at 0,0. I should check where mLastMotionX/Y are set to confirm they are local and not raw screen coordinates. If they are local, the fix is to drop the getLeft()/getTop() terms everywhere.

There is a second hit-testing loop further down that scans forward from index 0. It builds the block rectangle with the same offset, so it needs the same correction. Otherwise the two gestures would disagree about where a block is. The button rectangles nest one level deeper: button position inside the child, plus child position inside this view. That sum stays correct once the outer offset is gone. I'm not touching the views.get(index) lookup. It assumes the views list and the child order line up, and that holds no more and no less than it did before. I also haven't checked whether the view scrolls its content. If it does, getScrollX/Y might need to be added to the touch point, which still needs a look.

I'm choosing to drop the offset rather than convert the touch point to parent coordinates. That keeps everything in one local space, which matches how child layout positions are defined. Converting the event would need the parent's frame and breaks again as soon as the view is nested differently.

Tests should check that a tap inside the first-added block triggers its callback. They should check that taps on blocks and each button land correctly when the view is laid out with a nonzero left and top margin. Where blocks overlap, the last-added block should still win. For labels, the text at line i should read i:00 with 24 rows and i/2:00 with 48 rows.